The mob registration code across the creature classes uses throwaway local names like `id1` for the shared entity id, so it's hard to see at a glance that one value drives global registration, mod registration and the spawn egg. Rename these locals to meaningful names, consistent across the mob classes, so the registration blocks read clearly and match each other. Behaviour must not change.

In `mcreator_manRay.preInit` the local `id1` holds the result of `EntityRegistry.findGlobalUniqueEntityId()`. That one value is stored in `mobid` and passed to `registerGlobalEntityID` and `registerModEntity`. It is also the key in `EntityList.field_75627_a` and the argument to `EntityEggInfo`. These uses must stay in step, and the name `id1` says nothing about that. Some classes, such as `mcreator_bob`, already use `entityID`, so I adopt that name here and in `mcreator_kingJellyFish`. In the same pass I give the spawn-parameter locals in other classes names that say what they are: weight, min and max instead of `i`/`j`/`k` or `roll`/`chance`. A loose name like `roll` hides which position in `addSpawn` a value really feeds.

This is purely a rename. Every occurrence in the block has to change together, or the code won't compile, or worse, it will pick up a stale name. I keep the argument values exactly as they are, including manRay's spawn weight of 0 and the egg colours. For manRay I change only the id local. Its `addSpawn` call already uses literal values, so it has no spawn-parameter locals to rename. No test should be needed beyond a compile check and confirming the mob still registers and its spawn egg still spawns it.